In the translate-type dialog, the block that re-checks the four stored translation languages is hard to follow. The four lookup results are named flag1, flag1TT, flag1STL and flag1PTL. None of these names says which stored language the value belongs to, or that the value is an index. Please give each result a name that says what it holds and which setting it checks. Behaviour must not change: the same lookups, the same -1 checks, the same fallbacks and the same preference writes and events. The OCR-type dialog's matching lookup result should get a clear name too.

The dialog reads four stored language ids from PreferenceHelper: sourceLanguageId, the "text_translate_country_language" value, the "text_source_country_language" value and the "picture_translate_country_language" value. It passes each to TranslationManager's findTranslateLanguageIndex with false. When the result is -1, it asks getFallbackTranslateLanguage for a replacement. A non-null replacement is written back through PreferenceHelper. The four results sit in locals called flag1, flag1TT, flag1STL and flag1PTL. Each is used only once, in the -1 comparison that follows it.

The names are the whole problem. "flag" suggests a boolean, but each value is an index returned by a lookup. The suffixes are opaque abbreviations that a reader has to decode against the preference key on the line above. The comments around the block already explain what each lookup checks, so the names should match them. I will use targetIndex for sourceLanguageId, textTargetIndex for the text translate language, textSourceIndex for the text source (recognition) language, and pictureTargetIndex for the picture translate language. The name targetIndex for a variable fed by sourceLanguageId looks odd. The comment above the block calls these stored languages, and the result comes from the translate-language lookup, not a source-language one, so I'm going with the meaning rather than the variable's spelling. I should probably double-check which preference key sourceLanguageId is read from before settling on that.

I considered folding the four near-identical blocks into one helper that takes the key and event, since the code plainly repeats itself. That would change structure and make the review harder, and the events differ per block. A pure rename keeps every call, comparison and write exactly as it is. So I'm limiting this to renames. Each local is block-scoped in use and referenced in exactly two places, so a rename cannot shadow or collide with anything.

In OcrTypeDialog the same pattern exists: flag1 holds the result of findOcrLanguageIndex for sourceLanguageId, and -1 triggers the unsupported-language toast. I'll rename it to sourceIndex there. In that dialog the value really is a source language, and consistent naming across the two dialogs helps. Other call sites of these lookups may use similar names. They are worth a look, but renaming them isn't required here.

Since behaviour is unchanged, tests should confirm that nothing moved. For each of the four keys, an unsupported id with a non-null fallback should still be overwritten, and one with a null fallback should leave the key untouched with no event. A null stored id should still go into the lookup as is. For OCR, a -1 result should still show the unsupported toast. Compiling and running the existing dialog tests should be enough.